The file menu runner that drives the browser's menu actions (opening a folder, pasting, selecting a node) is out of step with the file browser it calls into. It still expects the older browser types: separate directory items, copied/cut clipboard entries, a directly settable directory, a plain toast helper and the old selection holder. As a result, navigating into a folder, pasting a copied or cut set of files, and selecting a node do not work against the current browser. These actions should behave as before: open the folder and reload it, paste into the chosen folder or show the "can't paste here" error, and select the tapped node.

Today the runner treats the argument of kind 2 as a `DirectoryItem`, pulls its file, writes it straight into `viewModel.directory` and calls `refresh()`. Paste (the branch taking an `Activity`) checks whether `selectedNode()` is a `DirectoryItem`. It casts the clipboard state to `ClipboardContent` and splits on `CopiedFiles` versus `CutFiles`. Selection (kind 7) launches a `NodeSelectionJob` on `viewModel.selection.scope`. None of these shapes match the browser model any more. Nodes are now `FileNode`s whether they are files or folders. The pending copy or move is a `FileOperation`, either a `CopyOperation` or a `MoveOperation`. Navigation goes through `navigateTo`. The tagged holder lives on `viewModel.holder`, and its scope is in `secondary`.

The fix is to port the runner onto those types rather than keep adapters for the old ones. For navigation I convert the `File` with `FileBrowserKt.toFileNode` and hand it to `navigateTo`. Order still matters here, just as the existing comment says: the view model has to point at the new folder before `refresh()`. Otherwise the refresh reloads the folder being left. So `navigateTo` has to come first.

For paste, the old code got "is a directory" for free from the `DirectoryItem` type. With a single node type, I have to test `selected instanceof FileNode && selected.isDirectory()` explicitly. If I skip that, pasting onto a selected plain file would try to use the file as a destination. A null selection or a plain file still gives a null destination and the `error_cant_paste_here` toast, now through `FileUtils.showToastResource`. The clipboard value is cast to `FileOperation` and checked non-null as before. A `CopyOperation` schedules `FileOperation.COPY` on its `files`. A `MoveOperation` goes down the cut branch. Any other variant still throws `p6_2(0)`, and an empty list still throws rather than doing nothing.

For selection I keep the same `NodeSelectionJob` launch, but I take the scope from `holder.secondary`. I cast it to `CoroutineScope` instead of the unclear `rg.d_2` type, which reads more honestly and matches how the view model launches its own reload.

The runner depends on names the view model has to provide, so `ExplorerViewModel` needs a little work too. It needs a `clipboard` that is the same state as its operation state, so a copy or cut made elsewhere is what paste sees. It needs a `selectedNode()`, which in paste mode probably has to be the folder shown now, since that mode has no selection. It needs an `open` for storage roots and a `refresh()` that re-runs selection on the current node. The `selectedNode()` point means a paste from the browser normally targets the visible folder. I should still check that `currentNode()` is a directory node in every mode where paste can be reached.

Tests should cover the following. Navigating via kind 2 ends with the listing of the new folder, not the old one. Paste with a directory node schedules a copy for `CopyOperation` and takes the move path for `MoveOperation`. Paste whose node is a plain file, or null, shows the error toast and schedules nothing. An empty file list throws `IllegalArgumentException`. Selecting a node via kind 7 launches the job on the holder's scope.